In live rooms, muting a user and the invite-control action each hit the other's server endpoint. In room management, "gag" makes the user an admin and "set manager" bans them. The friend-request handler is also misnamed as a family one. Each action should do what its name says.

In ApiRequests, two live-room requests build identical params (roomid plus toUid) but send them to crossed URLs. The one that should mute a speaker calls ApiUrls.liveInviteControlUrl, and the other calls ApiUrls.liveForbidSpeakUrl. I judge which is which from the method names and surrounding docs, and I re-check that before swapping. Because the parameters match, swapping only the URL constants is enough, and the signatures stay the same. The request that takes fid, result, remark and group handles friend applications, so I rename handleFamilyApply to handleFriendApply. That rename means every caller has to be updated, and I still need to find them.

The same crossing shows up in RoomSender, where gagUser calls setRoomAdmin and setManager calls banRoomUser. I swap those calls rather than renaming the ApiRequests methods, because the method names are already correct. SearchAddFriendView passes UserSession.getCountryCode() into a parameter named as a page size, so I rename that field and parameter to countryCode to match what is actually sent. Tests should check that each room action requests the intended URL with the same roomid and toUid values.